The splash screen no longer builds against the rest of the app. Shared code has been reorganised: some helpers moved packages, several Kotlin types are now reached through `Companion` or `INSTANCE`, and sign-out, current-user lookup, push handling and the Dashboard, Login and FirstLaunch launch helpers have new names or signatures. The splash screen needs to follow all of this so the app compiles again. Its behaviour should stay as close as possible to today's: route users from pushes, deep links, URL-scheme intents and plain launches, sign out on login intents or failed data updates, and run the database migration.

Today the splash activity reads the incoming intent to work out a trigger. That is a push id in extra "a", an explicit "trigger" extra, or a VIEW action counted as "urlscheme". It then routes the user. Deep links go to the dashboard, and "web" pushes open a URL. A login intent clears the session and shows login or first launch. A signed-in user goes to the dashboard. Everyone else goes to login or first launch. On failed data updates it also clears the session, and at the end it registers a receiver and kicks off the GreenDao-to-Room migration. Almost every call it makes into shared code now points at something that has moved or changed shape. This is a follow-the-refactor job more than a behaviour change.

Imports come first. `Logger` now lives under the firebase analytics package and `ApplicationSharedValuePreference` under `db.sharedpreference`. The generated members injector for this activity needs the same preference import, and the start activity's injector has to write to the renamed `deepLinkToDestinationConverter` field. Both belong in the same change or the injection code won't compile. The local `Objects` helper is now called `equal` rather than `equals`. The action check is otherwise unchanged.

Session handling moves behind the authenticated-user provider. Where I call `clearSession()`, I'll call `getAuthenticatedUserProvider().logoutAll()`. Both the failed-update path and the login-intent path need this. The current user comes from that same provider instead of `getUserRepository()`, which keeps "who is signed in" and "sign everyone out" in one place. I'm assuming `logoutAll` covers everything `clearSession` used to clear. That's worth a quick look at the provider before relying on it. On push, `setPushAction` becomes `setPushDestination`, and the notification uuid is still stored alongside it.

The launch helpers shed their leading boolean. `DashboardActivity.Companion.createIntent` and `LoginActivity.Companion.createIntent` no longer take `true`, and `FirstLaunchActivity` and `LoginActivity` are now Kotlin, so I go through `Companion`. `createDeepLinkIntent` now takes the next intent plus a `Uri` built from the incoming url, instead of a destination id and a parsed `DeepLinkParam`. The dashboard probably resolves the destination itself now. That leaves my locally computed `destinationId` in the deep-link branch unused for that call. I'll leave the computation alone rather than restructure the method, and tidy it later. Since I'm parsing `url` there, I should confirm it can't be null on that path.

There are two calls with no direct replacement. `buildWebUri` is gone, so the "web" case opens `Uri.parse(url)` as-is. Whatever decoration `buildWebUri` used to add to the URL is probably expected to happen elsewhere now; I should check that before assuming it's harmless. For the migration, `GreenDaoToRoomMigrationService.Companion.start(this)` replaces calling `getMigratableDatabaseNames` through a lowercase `companion`. That call looked like the wrong entry point anyway, so starting the service explicitly reads better. `ReproHandler` is a Kotlin object, so it's `INSTANCE`.

For tests, I'd pin down the routing. An intent with push id "a" should set the push destination and uuid and yield the "by_push" trigger. A VIEW action with no trigger extra should yield "urlscheme". A login intent should call `logoutAll` and land on login or first launch depending on `firstLaunched`. A signed-in user should get the dashboard intent with the next intent and destination id. A signed-out user should go to first launch or login depending on `firstLaunched`. For a "web" push, the outgoing VIEW intent should carry exactly the parsed url.